The CA notice entry in Settings is shown or hidden based on whether the ad-choices link is configured, not the CA choices link it actually opens. It should appear only when its own link exists. Separately, background work in the settings view model should stop once the view model is cleared, so nothing keeps running after the screen is gone.

In buildSettings, the non-EU branch checks getResUrlNotBlank(LINK_AD_CHOICES) before adding the "caNotice" navigate item, yet the item's data points at LINK_CA_CHOICES. That is probably a copy-paste slip from the ad-choices entry above it. If the ad-choices URL is set but the CA one is blank, the row shows and leads to an empty link. If the reverse is true, a valid CA row never appears. I'll make the guard check LINK_CA_CHOICES so the visibility condition matches what the row opens. The EU gate stays as it is.

The view model also owns a modelScope. The imports suggest it is built from a SupervisorJob, and coroutines are launched on it. Nothing cancels it, so launched jobs can outlive the view model. I'll override onCleared to cancel modelScope before calling super. I'm not using viewModelScope here because other code probably relies on modelScope's dispatcher.

Tests should cover three things: the CA row appears only when the CA URL is non-blank, independent of the ad-choices URL; the CA row never appears when isEU is true; and after onCleared, modelScope is no longer active.